When a user taps an entry in the search history list, the number gets searched twice. The tap starts its own immediate search, and filling the text field with the chosen number also sets off the typed-input path, which schedules a second search after its delay. Tapping a history entry should run exactly one search and not save or query the same number twice.

The history tap handler in TransferSearchActivity calls etSearch.setText with the chosen phone. That fires afterTextChanged synchronously, which cancels delayRun and calls querySearchHistoryByEdit with a true flag. When the history query returns, querySuccessful or queryFailed calls validateEdit, which schedules a delayed search. Back in the tap handler, after setText returns, currentSearchPhone is set and delayRun is posted immediately. The cancel inside afterTextChanged comes before that post, so the tap's search survives. The typed-input path then adds a second run once the history query comes back. That is the duplicate.

The cleanest fix is a boolean, isHistoryFill, that is set around the setText call. afterTextChanged still refreshes the history list for the new text, but it passes !isHistoryFill, so no follow-up validateEdit is scheduled. I could remove the text watcher and add it back around setText, but that would also skip the visibility and adapter updates, which are still wanted. Because setText fires the listener synchronously on the main thread, setting the flag before the call and clearing it right after is enough. If setText ever threw, the flag would stay true, but that is unlikely. A test should tap a history item and check that the search runs exactly once and that typing afterwards still schedules the delayed search.